Calls to getDataFromServer across the activities, fragments and adapters pass the HTTP method as a bare 0 or 1. A reader has to remember that 0 means GET and 1 means POST. That makes it easy to misread a call or pick the wrong method when copying one. Each call site should name its method explicitly so the intent is clear, and the requests sent should not change.

In this activity, three network calls pass a magic number as the first argument. The reply submission (URL_appMeetingNew_addMeetingNewReply) and the delete (URL_appMeetingNew_delMeetingNewReply) pass 1. The detail fetch (URL_appMeetingNew_getMeetingNewReplyDetail) passes 0. The same pattern runs through the other screens: work circle, duty adapter, login, meeting count and the document detail. I want to replace the literals with the named constants on the HTTP library's Request.Method. That library is already imported wherever Request<?> appears in the listener signatures.

I'm reusing those existing constants, not defining local ones or adding a wrapper. They are what the library's method codes already mean. This assumes Request.Method.GET is 0 and Request.Method.POST is 1 in this library, so behaviour stays byte-for-byte the same. I'll confirm that in the library before relying on it. I keep each call's method as it is today, even where one looks odd, such as the work plan list going out as POST. Changing methods is a separate question. I also need to check that every file with a call site imports Request. NewWorkCircleActivity uses a bare Listener, so its imports probably deserve a look. Since nothing in the requests changes, a test would only need to confirm each endpoint still goes out with its previous method.